The API repository class refers to its helpers through short, unclear names: an `rn` package for `Intrinsics` and `DefaultConstructorMarker`, opaque classes `c1_2` and `i0_2`, and methods like `Intrinsics.e` and `c1_2.b()`. That makes the code hard to read and tie to the libraries it uses. It should use the public Kotlin runtime and kotlinx.coroutines names instead. Behaviour must stay exactly the same:
- the same null checks on context, apiService and ioDispatcher;
- the same default dispatcher when the caller omits one.

The class keeps only the `ApiClient`. Its main constructor null-checks `context`, `apiService` and `ioDispatcher` through `Intrinsics.e` and then stores the client. A second constructor takes an `int` mask and a `DefaultConstructorMarker`. When bit 4 of the mask is set, it substitutes `c1_2.b()` for the dispatcher and delegates to the main constructor. The dispatcher parameter is typed as `i0_2`. None of these names say what they are, so a reader has to guess.

The Koin factory that builds this repository passes `null` with mask 4. A sibling factory uses `c1_2.a()` for a settings data source. I'm mapping these names to the public ones in the same way across those files, so the choices stay consistent:
- `i0_2` becomes `CoroutineDispatcher`.
- `c1_2.b()` becomes `Dispatchers.getIO()`, and `c1_2.a()` becomes `Dispatchers.getDefault()`.
- `Intrinsics.e` becomes `checkNotNullParameter`.
- `rn` becomes `kotlin.jvm.internal`.

I'm only renaming, not rewriting the constructors as idiomatic Kotlin defaults. The factory still calls the mask constructor with `null, 4, null`, so that signature has to stay as it is. The same import cleanup also has to reach the factories and the other classes that use these helpers. Any remaining references elsewhere still need a look.

The edge case is the mask path. The default is chosen before delegation, so a `null` dispatcher with mask 4 never reaches the null check, while any mask without that bit passes the argument through unchanged. Tests should pin down three things:
- Building through the mask constructor with `null` and mask 4 succeeds.
- The same call with mask 0 fails with the `ioDispatcher` parameter name.
- A `null` context or apiService is still rejected.